On the number page of the dial designer, the reactions to tapping a colour or a number style exist only as anonymous lambdas inside the fragment's setup code. Other dial-design screens are moving their handlers to named, statically callable entry points, which listener classes call by name, as this fragment already does for its close button. This fragment's two selection handlers cannot be reached that way. They should be callable by name from outside. Tapping must behave exactly as now: one item stays selected, and the old and new rows redraw.

Right now the setup code builds two DialScaleAdapter instances, one over itemColorList for the horizontal colour strip and one over itemNumberList for the three-column grid of number styles. Each gets an inline setOnItemClickListener lambda. Both lambdas do the same thing. They walk the list, clear every selected flag and remember the last index that had one. Then they mark the tapped position as selected and call notifyItemChanged on the old index and on the new position. Nothing else happens: this fragment does not push the choice anywhere.

The need is reachability, not a bug in the selection logic. The companion object here is already documented as "Called by name from ActivityLaunchClickListener" and holds a @JvmStatic onCloseClick that takes the fragment. Code that dispatches by name, like the NumberItemClickListener classes that switch on an action kind, can only reach static members. Lambdas captured inside an instance method cannot be reached. So I want two @JvmStatic functions in the companion, onColorItemClick and onNumberItemClick. The fragment's own listeners become one-line forwards to them.

I could have made them private instance methods, or given them a fragment parameter the way the round-dial and DialDesignActivity variants do. But neither handler touches fragment state. They work only on the list and adapter passed in, so a fragment parameter would be dead weight. I do keep the quickAdapter and view parameters even though they are unused. That makes the signature mirror BaseQuickAdapter's item-click callback, so a generic listener can pass straight through what it receives. That needs the BaseQuickAdapter import. Whatever listener calls these by name must pass exactly this argument list. The Java NumberItemClickListener I see passes a fragment as well, so it is probably bound to one of the other NumberFragment classes. Which caller targets this one, and with what arguments, still needs a look before I trust the wiring.

The body moves over unchanged, so the existing edge cases carry over. Tapping the already-selected item clears it and sets it again, so both notifies hit the same row and it stays selected. If no item was selected, index stays 0 and row 0 gets an extra redraw, which only redraws it. If several were somehow selected, only the last is remembered for redraw, but all are cleared. That matches the comment that one item is selected at a time. The lists are passed as MutableList<ScaleItemDial>, although the handlers only write the flag through the elements. The list itself is not resized.

The sibling fragments and DialSelectActivity get the same treatment: handlers lifted into companions, with private ones turned to @JvmStatic. The listener classes' call names need to line up with the new function names. None of that changes the behaviour here. The ScaleItemDial type and DialScaleAdapter stay as they are.

A test should call onColorItemClick and onNumberItemClick directly with a small list and a spied or fake adapter. It should check three things. After a tap, exactly the tapped element is selected. notifyItemChanged is called with the previous index and then the tapped position. Re-tapping the selected item leaves it selected and notifies that row twice. A second check should drive the adapters' click listeners in the fragment and confirm they produce the same state as calling the static functions.